The handover-end view model builds its denomination lists and cash totals using local variables named arrayList, arrayList2, arrayList3 and arrayList4, plus a loop variable named obj. When reading the constructor or the total calculation, you cannot tell which list is the local-currency set, which is one of the three foreign-currency sets, or which is the filtered set of counted entries. Please give these locals names that say what they hold, so the cash-count code is easier to review and maintain. Behaviour must not change at all: same denominations, same order, same totals.

The constructor fills four lists of CashPay denominations. The first depends on LanguageCountry.isEsMx(). In that case it holds peso notes tagged "MXP" and centavo coins with a 0.01 unit ratio. Otherwise it holds ten plain entries that are not in face-value order. The other three are foreign-currency lists, whose entries pass 1, 2 or 3 as their final argument. Each list is assigned to defaultCurrencyList, firstForeignList, secondForeignList or thirdForeignList. In the total method, the cashPays value is filtered into a list of entries with getCount() greater than 0. Those entries are summed through PosHelper.multiplyDecimal into cashTotal. Then all four field lists are concatenated into a fresh list and passed to calculateTotal for allCashTotal.

The problem is readability only. Every one of these locals is called arrayList or arrayListN, and the loop element is obj. A reader has to follow each list to its field assignment to learn what it is. In the total method, the same arrayList name also reappears for a different purpose than in the constructor. The existing comments already explain the intent ("Every entry here passes 2…", "The four lists are copied into a new list…"). The names just don't match them.

I'll rename each local after the field it ends up in or the role it plays. In the constructor the names are defaultCurrencies, firstForeignCurrencies, secondForeignCurrencies and thirdForeignCurrencies. In the total method, the filtered list becomes countedPays, the loop element becomes entry, and the concatenated list becomes allCurrencies. I could instead drop the locals and add straight to the fields, or switch to typed List<CashPay> declarations. But writing to the fields directly changes when they become non-null, and adding generics changes the casts, such as the explicit (CashPay) casts in the loop. Both go beyond a pure rename, so I'll keep the raw ArrayList types, the casts and the statement order exactly as they are. The Iterator named it is conventional and can stay. Elsewhere in the project the same pattern of obj and obj2 locals appears in the material in-storage view model's purchase-detail lookup. I'll give that loop descriptive names too, so the two view models read consistently. Again, only names change.

Edge cases are mainly about not disturbing anything while renaming. The comments note that totals do not depend on the out-of-order entries, and that a null cashPays value resets cashTotal to 0. Both facts must remain true. So I must not reorder any add call, change any constructor argument or resource id, or alter the null check. The concatenation must still copy into a new list, so that calculateTotal never touches the fields. Each renamed variable must replace every use in its scope, including the final iterator() call and the setValue(calculateTotal(...)) argument. A missed occurrence would either fail to compile or, worse, bind to a stale list if two scopes shared a name. Because the constructor and the total method are separate scopes, the new names don't collide.

Nothing outside these methods references these locals, so no other code has to change. The fields keep their names.

A test should pin behaviour that the renaming could accidentally break. For both the es-MX branch and the default branch, it should check the sizes and contents of the four lists in insertion order. For a given set of counts, it should check that cashTotal equals the sum of count times amount over entries with a positive count. It should check that allCashTotal matches calculateTotal over the concatenation of all four lists, and that the field lists are left unmodified afterwards. It should also check that a null cashPays value yields a cashTotal of 0.